In the profile header's recommended-wemedia panel, the list sometimes shows stale or empty entries after new recommendations load. Also, when the header pins as the action bar mid-animation, the panel can end up at the wrong height. Both should behave correctly.

Today, when the recommendations callback fires, the code refills mRecommendedWemediaCache with FollowStateWrapperWemediaChannel wrappers. Nothing tells mAdapter that its backing data changed, so the list keeps drawing the old contents until some unrelated rebind happens. The fix is to call notifyDataSetChanged on the adapter, guarded by a null check, right after the cache is rebuilt and before the isEmpty decision. I use a full notify rather than item-range notifications because the cache is replaced wholesale and the old and new sizes are not tracked. I place it outside the loop so it runs once.

Separately, the hasPinnedAsActionBar branch forces lp.height to mRecommendedWemediaExpandedHeight. If mAnimator is still running, its updates probably overwrite that height on the next frame. So I cancel the animator first. A listener on cancel or end might then run code that touches the layout, which still needs a look. Tests should check that the list shows the new data right after a load, and that the height stays expanded when pinning happens during an animation.